The query selection objects import CompiledVariable under the alias Variable. That hides which Apollo type is actually being built, and it makes these files look different from the plain Apollo API the rest of the code uses. I want every selection file to refer to CompiledVariable by its real name, consistently, without changing which arguments are sent.

Right now PostSearchQuerySelections imports com.apollographql.apollo3.api.CompiledVariable as Variable, and each CompiledArgument.Builder for page, perPage, searchString and startPostId gets a Variable("...") value. The alias hides the real type. Anyone reading or grepping for CompiledVariable misses these call sites, and a bare Variable name is easy to confuse with some other Variable type that could appear later. The same alias shows up in the other selection objects: CommunityPostsQuerySelections, GetPostsQuerySelections, GetNotificationsQuerySelections, GetPostCommentsQuerySelections, GetAlbumMediaQuerySelections and more. So the fix has to cover all of them, or the inconsistency stays.

The simplest approach is to drop the alias and import CompiledVariable directly. I won't introduce a typealias or a helper, because either one would just move the indirection somewhere else. This is only a renaming. The argument names, their order, and the selections passed to each field stay the same, so runtime behaviour should not change. What a check needs to confirm is that everything compiles once no file still mentions Variable, and that each field's argument list is identical to what it was before.